The sensor screen polls the serial device once a second. Today every successful open or 设置 (config) adds another polling task instead of replacing the old one, so requests pile up: two, three, four per second. Closing the device leaves the polling running until a write fails. Leaving the screen with the device open never closes it. Separately, any 0x7F byte in a reply is shown as 0, so a reading such as K = 127 displays wrong. Polling should stay at one request per second and stop on close and on exit, and every byte value should read correctly.

Right now getTemperaturePerSecond creates a Timer only when the field is null. After that it schedules one more TimerTask on that shared timer every time it is called. Opening the device and a successful SetConfig from the config button both call it, so each success stacks another one-second task. The close branch clears isOpen, sleeps, and closes the device, but it never touches the timer. The ticks keep firing until a write fails, which blanks the fields with "***" and shows "写失败!". onDestroy cancels the timer but leaves an open device open, so the read thread outlives the activity. byteToInt also maps 0x7F to 0, and the parseData javadoc records this as if it were intended. Every 16-bit field comes out wrong whenever either byte is 0x7F.

I could keep the shared timer and track the single scheduled TimerTask, cancelling only that task. Replacing the timer is simpler. If one exists I cancel it, then always create a new Timer and schedule on it, so each call guarantees exactly one live task. Java Timers cannot be reused after cancel() in any case. On close, I cancel and null the timer along with clearing isOpen, before the 200 ms sleep, so no tick writes to a device that is being closed. In onDestroy, after cancelling the timer, I call initSerialPort when isOpen is still true. That runs the existing close path, which ends the read loop and closes the device. This probably also means onDestroy no longer depends on a failed poll to stop the hardware. The fix for byteToInt is to return b & 0xFF unchanged. The comments in parseData, on the config click handler, and on getTemperaturePerSecond then need rewording to match.

Some edge cases need care. The failure path inside the tick still blanks the readings and stops the timer, and that behaviour has to keep working on its own now that closing no longer goes through it. Cancelling a timer from inside its own task is fine. Config and open run on the UI thread, so the replace-the-timer logic does not need any extra locking there.

The tests should pin these down. After close, a spied driver sees no WriteData over a little more than a second, and the last readings stay visible rather than turning into "***". Reopening resumes polling. A forced write failure still blanks the fields and stops further writes. After several config clicks, 2.5 s brings at most three WriteData calls of length 8. A reply carrying 0x7F for K shows "127". After destroy, the driver is disconnected.